Presenters pass bare numbers like 2 and 3 to bindUiStatus to tell request failures apart from bad-data failures. Nobody can tell what these numbers mean without looking them up, and comments repeat the same numbers. The presenters should show the error state by name so the split stays clear and hard to mix up.

In DoctorRatingPresenter, OnSuccess calls fail() and bindUiStatus(3) when parsing the response throws. OnFail calls fail(), hideProgress() and bindUiStatus(2). The comment above OnFail describes this split only as "status 2" versus "status 3". The same pattern runs through the other presenters, such as DoctorRecordPresenter, DoctorOrderPresenter, RatingPresenter, ChooseOrgPresenter, WriteOpinionPresenter and FactoryWantPromitionPresenter. So I'll switch them all at once to the named constants on UiStatusController: LOAD_ERROR for 3 and NETWORK_ERROR for 2. I'll keep the comments in step with the code.

I'd rather reuse the controller's own names than add per-presenter constants or another enum. That keeps one source of truth for what bindUiStatus accepts. I should check that LOAD_ERROR really is 3 and NETWORK_ERROR really is 2 in UiStatusController, because a mismatch would quietly change which error screen shows. The order of calls and the behaviour in each branch stay the same. A test should pin that OnFail binds NETWORK_ERROR and that a parse exception in OnSuccess binds LOAD_ERROR.